The MQTT connection class sets up and uses the MQTT client through calls with single-letter names like a(...) and b(...) on the connect options, the disconnected-buffer options, the client and the message. These are hard to read, since a(true) and a(180) do quite different things. They probably do not match the named methods the client library offers, so the class may not build or behave as intended. I want every one of these calls to use the library's named methods, with the same settings and behaviour as now, so the connection code can be read and maintained.

Today the connection setup builds a MqttConnectOptions with user name and password and then makes four opaque calls: a(true), b(10), b(false) and a(180). It builds a DisconnectedBufferOptions with a(true) and setBufferSize(5000). Disconnecting calls mqttClient.a("Disconnect context", l). Publishing sets the QoS with msg.b(qos), and messageArrived reads the body with msg.a(). The names are unclear, and the same name is reused on one object with different argument types. Working from the argument types and the place of each call, I read them as clean session on, a 10-second connection timeout, automatic reconnect off, a 180-second keep-alive, buffering on, disconnect with a user context and listener, set QoS, and get payload.

I am mapping each call one for one onto the library's named methods: setCleanSession, setConnectionTimeout, setAutomaticReconnect, setKeepAliveInterval, setBufferEnabled, disconnect(Object, IMqttActionListener), setQos and getPayload. I keep every value as it is. I am not wrapping the client or reworking the flow, because the aim is readability and matching the library, not new behaviour. The early return in disconnect when mqttClient is null, and the drop of messages with an empty topic, are outside this change. I leave them as they are and do not rely on them.

Nearby code is getting the same kind of cleanup. One example is the third-login parameter's getPlatFormType becoming getPlatformType, so its callers still need a look. In this class, I need to check that the named methods I use exist in the client library version the project builds against. A test should build the options through the connection's setup and check, through the getters, that clean session is true, the timeout is 10, automatic reconnect is false, keep-alive is 180, and buffering is enabled with size 5000. It should also check that a published message carries the requested QoS and that an arriving payload reaches the listener as the same text.